The older favourites screen needs to report to Google Analytics, but the application class offers no shared tracker for it to use. The screen needs a single tracker held at application level that it can reach, so its activity is recorded consistently.

MyApplication currently sets up MultiDex in attachBaseContext and imports the AppLovin and Firebase SDKs, but it holds no Google Analytics tracker. The older favourites screen needs one. A tracker kept on the Application object lives for the whole process. Every screen instance that asks for it gets the same object, so no screen has to build and throw away its own. I plan to keep a single final Tracker field created along with the application and expose it through a plain getter. The screen can then reach it by casting its application context. I prefer this to building the tracker lazily inside the screen, because a screen-level tracker would be recreated whenever the screen is rebuilt.

One thing I need to check is that a no-argument Tracker constructor exists in the analytics dependency being pulled in. I also need to confirm that creating it in a field initializer, before attachBaseContext has run and MultiDex is installed, does not load a class from a secondary dex file too early. If it does, I will have to move the construction later. The favourites screen itself also has to change so it calls getTracker. A test should pin down that repeated calls return the same instance.